The supplement section binding, and several activities, adapters and other bindings, look up their child views through `R.id_2` rather than the usual `R.id` resource ids. The purpose of that name is unclear. The layout ids these lookups need are probably declared in the ordinary `R.id` namespace. As things stand, the code probably does not build, or it looks up ids that do not match the inflated layouts. The screens should bind their views against the real layout ids, and a missing view should still be reported by its proper id.

Right now `SupplementSectionLayoutBinding` looks up nine children inside its `missingId` block, in a fixed order: the avatar image view, the first entry line, the images frame layout, the piece-work line, the second entry line, the state image view, the text view, the toggle button and the third entry line. Each id comes from `R.id_2`. Before every lookup the local `id` is set, so the first missing view breaks out of the block carrying its own id. The purpose of `R.id_2` is unclear. The layouts probably declare these ids the normal way, which puts them under `R.id`, so the references should resolve there.

The fix is to point every reference at `R.id` and leave the rest of the binding alone. I could add some alias or wrapper that maps `id_2` onto the real ids, but that would keep a second, confusing name for the same thing. Referencing `R.id` directly matches how the bindings already use `android.R.id.empty` and `android.R.id.list` for platform ids. The lookup order, the `break missingId` flow and the typed assignments all stay as they are. The comments about `ClassCastException` for `SupplementEntryLine` and `SwitchCompat` still hold, because only the id source changes, not the declared types.

This is not limited to this one file. `Activity_Category`, `Activity_Google_Places` and `Activity_Supplement` use the same prefix, and so do `GooglePlacesAdapter`, `AddressAdapter`, and the customer, case-states, work-reports, Google Places, history-record and supplement-entry bindings. Some of those bindings set `id` only after a failed lookup of an included toolbar, so there the id appears twice and both references must change together. Other files probably carry the pattern as well, so I will search the whole project for `id_2` rather than trust a list. I also need to confirm that each name, such as `supplement_toggleButton` with its mixed case, exists exactly as spelled in the layouts.

A test should inflate the supplement section layout and check that binding succeeds with all nine children present. It should also check that removing one child makes the failure name that child's `R.id` entry. Since only the first missing child is reported, the test should cover a child early in the order and one late in it.